The doc comment on the `oldposition` field in the audio list adapter says -1 only means "nothing has played yet". Binding a row also resets the shared player and sets it back to -1. A reader of the field is misled about when the next play click loads a fresh clip. The field's documentation should state both cases.

Today, when a row is bound, the adapter pauses and resets the shared player, then sets `oldposition` to -1 before loading that row's clip to read its duration. So -1 means more than "nothing has played yet". It means no row's clip is currently loaded for playback. The field's doc only names the first case. The second case is explained in a separate inline comment at the reset site, so anyone reading the field alone gets an incomplete picture. I will widen the field doc to name both causes: nothing played yet, or a bind reset the player. It will also say that the next play click on any row then takes the branch that loads its clip. I will drop the inline comment, since it only repeated that reasoning.

This is documentation only. The assignment to -1, the pause and reset, and the branch taken on play stay exactly as they are. Nothing else has to change. A test worth keeping probably checks the documented behaviour. After rows are bound, a play click on any row should load and play that row's clip and not resume a stale one.